Calling showCenteredToast shows no toast at all when the platform's text toast has no view, as on Android 11 and later. The message, for example "No Network Connection", should still appear, centred, even where its text cannot be enlarged.

Right now showCenteredToast builds a short text toast and centres it 30 pixels below the middle. It then casts toast.getView() to LinearLayout and its first child to TextView to set the text size to 18. A text toast on Android 11 or later has no view, so that cast path fails before toast.show() is reached, and the user never sees the message. The lost enlargement is a small cost compared with losing the message entirely.

I will make the enlargement conditional on the view being a LinearLayout. Whenever that check fails, including when the view is null, the size change is skipped and the toast is shown unchanged. The inner cast to TextView still assumes the first child is the message, so I will keep that assumption in the doc comment. I am not replacing the toast with a custom view, because that adds more than this needs. A Robolectric test should call showCenteredToast and check that ShadowToast.getTextOfLatestToast() returns the message.